The network response handlers for order creation and the other API calls leak OkHttp responses. If the caller has already been cancelled, or the server returns a non-200 status, the response is dropped without being closed. The handlers also let exceptions escape when reading the body fails with an I/O error or when the `data` field is not valid Base64, so the waiting coroutine is never resumed. Every response should be released, and every failure should reach the caller as an error.

Today `CreateOrderResponseHandler.run()` returns early when the continuation is no longer active, with no other handling. On a non-200 code it resumes with an HTTP error and returns, again leaving the response open. Only the success path consumes the body, through `response.body?.string()`. OkHttp holds the connection until the body is consumed or closed, so I close the response explicitly in both early exits. On the cancelled path the comment about dropping the response should now say it is closed. The successful path needs no extra close, because `string()` consumes the body, and probably closes it, and it is still read exactly once. Two calls can throw and escape `run()`. `string()` can throw an IOException mid-read, and `Base64.decode` throws IllegalArgumentException on bad input. Either one would leave the caller suspended. I wrap each in a narrow try/catch and route the exception through `ErrorReporter.resumeWithError`, the same way the JSON-map failure path already reports. I keep the try narrow rather than wrapping all of `run()`, so the existing specific error mappings stay as they are.

The same pattern appears in GetPayListResponseHandler, GetConfigTask, GetOpenInfoTask, LoginTask and SdkInitCallback, so I apply the matching changes there too. Tests should check three things. First, a cancelled continuation closes the response without reading it. Second, a non-200 response is closed and resumes with httpError. Third, a throwing body source or a malformed Base64 `data` resumes the continuation exceptionally instead of crashing.